Nothing in the cart-to-order tests covers a user who has no saved address and tries to submit an order. That user should get the "请选择地址" prompt, and no order should be created. The behaviour should be pinned so that a regression that places address-less orders gets caught.

The other tests in MallCartOrderTest sign a user in with TestServer, fill the cart, open ShoppingCartActivity, submit, and then walk through the confirm screen. The chooseDelivery helper picks a shipping option there. None of them check what happens when the confirm screen has no address to send to. I plan to sign in a fresh phone number, 13810200005, which I expect to have no address, though that still needs a look in TestServer's seed data. I'll put one item of id "1" in the cart and wait until tvTotalPrice shows ¥28.00 so the cart has loaded. Then I'll submit, move to the confirm activity, choose delivery row 0 with choice 0, and press btnConfirmOrderSubmit.

Choosing delivery first matters. It makes sure the failure comes from the missing address and not from a missing shipping choice. The test should pin two things. The latest toast must read exactly "请选择地址", which I check through ShadowToast. And user.orders must still be empty, so no order reached the server. No production code should need to change if the confirm screen already validates the address.